The VMware update thread has several robustness problems in its task and event handling. It throws a NullPointerException when a property retrieval for a task returns no objects. It also throws one when a VM-removed event arrives for a VM that is not cached or whose cached summary, config or old config info is missing. When a completed task fails, the server can get two completion progress messages for the same job. Finally, the percent done it has reported is not remembered on the task. The thread should survive these cases, send exactly one completion message, and keep the task's progress current.

Several code paths here assume data is present when it may not be. The loop over ObjectContent results from VIMUtil.retrieveProperties indexes ocs.length directly, but the retrieval can probably return null when nothing matches the task spec. Then the whole update pass dies. The VM-removed handling looks up the VirtualObjectChangedInfo through getFromObjectMap and goes straight to info.getIdKey() and info.getVmsummary().getConfig().getUuid(). If the VM was never cached, or its summary or config was never filled, that is a null dereference. Further down, cfgInfo from getOldCfgInfo() is used to fetch getExtraConfig() with no check, even though the code already treats the extra config array itself as optional.

My fixes stay minimal. I put the null check into the for condition rather than wrapping the loop, so a null result behaves like zero results and desc stays null as before. For the removed-VM case I return taskEventDatas early when info, its summary, or its config is null. Without the idKey I can't build a meaningful VM_DELETED event anyway, and skipping is better than a half-built event. The guard comes before the EventData is created, so no partial entry gets added. For cfgInfo I make extraCfg null when cfgInfo is null. The existing null/length check then falls through to the summary UUID, which is the normal case.

The double send is in checkAndRemoveCompletedTask. In the failure branch, after checkAndProcessCreateVM returns, the code sends a progress message and then unconditionally sends another one below. I'll add a local flag, bSent, that starts false and is set just before the failure-case send, and guard the trailing send with it. That keeps the rc adjustment to ERR_NOT_SET intact and leaves the normal path unchanged. Restructuring the branches into if/else would be riskier given how much logic sits between them. Separately, where the percent-done progress message is sent, I'll store iPercentDone on the task with setPercentDone. It is probably there so later updates can compare against the last reported value, but I should check how the field is read.

Tests should cover these cases. A task whose property retrieval returns null must not throw. A VmRemovedEvent for an unmapped VM, and for one with a null summary or config, should produce no events. A mapped VM with null old config info should still emit its removed event using the summary UUID. A failed task must produce exactly one progress message to the server. After a progress update, the task should report the new percentage.